The private helper in SimpleClient that joins all values of a response header is misspelled: it reads "Hear" where "Header" is meant. It is called for Location, Cache-Control, Expires, Content-Type, Content-Encoding and Access-Control-Allow-Origin, so the typo shows up all through the response-parsing code. That makes the code look careless, hurts readability, and makes the helper harder to find by searching for "header". The helper should be correctly named, with no change in behaviour.

The helper takes an HttpResponse and a header name, fetches every matching header with getHeaders, and joins their values with ", " through a StringJoiner. Its doc comment says it returns an empty string when the header is absent. The response-mapping code uses it for the location, the cache-control string that is then split on commas, the Expires value, the content type and encoding, and the allowed origin. The only problem is the name: "getCombinedHearValues" drops the "de" from "Header".

I am renaming the method to getCombinedHeaderValues and updating each call site in this file. A rename is the smallest fix. Adding a correctly named alias next to the old one would keep the typo around for no benefit, since the method is private static. For the same reason I don't expect callers outside this class, although a project-wide search for the old name is cheap and worth running. The body, parameters and doc comment stay as they are, so joining, absent-header handling and the Expires fallback to Instant.EPOCH do not change.

No new test is needed because behaviour does not change. The existing response-parsing tests, if there are any, should still pass. If coverage is thin, one useful test would feed in a response with repeated Cache-Control headers and with a missing Location header. It should check that the values come back joined with ", " and that an absent header yields an empty string rather than null.